Firing an event aimed only at some providers currently fails with "Can't post to ALL" whenever any other registered provider lacks a handler for that event's type. An event should be checked only against the providers it will actually post to, so targeted events reach them.

Right now `ensureRestrictedTypes` loops over every map in `handlers.values()` and throws `IllegalArgumentException` if any one lacks `model.type()`. It never looks at which providers the model targets. So a page view meant only for Coremetrics is rejected because some unrelated provider, which would never receive it, has an empty map. The check should follow `model.postingProviders()`. I'll iterate `handlers.entrySet()` so I have each provider key. A provider's map is required to hold the type when the event is an ALL-style post, or when the provider's key bits are all set in the posting mask. The ALL-style case is when `(l & 1) == l`, which covers both 0 and 1.

Keys with several bits need every bit present in `l`, which seems right for bit-flag providers. The exception text should report the provider map's class through `getValue()`. A test should build two providers with keys 2 and 4. The first has a handler for type 4 and the second has an empty map. A `PageViewAnalyticModel` that probably targets only key 2 must then reach that handler without throwing, and the existing ALL test should still throw.